After an activity that extends ScreenShotLogActivity stops, the shared screenshot observer still holds that activity's listener. A screenshot taken later can still reach a screen the user has left, and that screen stays referenced. A stopped screen should stop receiving screenshot callbacks. A screen that has since set its own listener must keep working.

Right now registerScreenShotObserver hands an anonymous ScreenShotLister to the singleton ScreenShotFileObserverManager, which passes it to the one shared ScreenShotFileObserver. onStop only calls super, so nothing ever clears it. The listener is an inner class, so the observer keeps the old activity reachable and keeps calling its onFinishScreenShot until another screen overwrites it. I'll keep the listener in a field when it is registered, and in onStop ask the manager to remove that exact instance. The manager passes the call to the observer when one exists.

I won't just call setListener(null). When activity A starts activity B, B's onStart probably runs before A's onStop, so a blind clear would wipe B's listener. The observer should clear only when the stored listener is the same instance that was passed in. If no listener was ever registered, the field is null and the identity check does nothing. A test should cover both cases: a second screen's listener survives the first screen stopping, and a lone screen's listener is gone after it stops.